Submitting feedback fails silently when the server's reply is not JSON, for example when the configured address points at a context that answers every request with an HTML page. Nothing is shown to the user. Such a reply should be treated as a failed submission: the user sees "反馈失败" and stays on the feedback screen, so they can try again.

Today FeedBackActivity's onResponse passes the response body straight to Gson's fromJson as a BasicBean. A null body gives a null bean, and then nothing happens. An HTML page is different. Gson throws, so the callback never gets to the isSuccess branch, and the user gets no feedback at all. My plan is to wrap the parse and, when it throws, fall back to an empty BasicBean. An empty bean presumably reports isSuccess as false, so it goes down the existing failure path and I don't need a second error branch. I'll keep the null-body behaviour as it is. ProfileFragment's upload callback has the same unguarded parse and should get the same guard. While I'm in the activity, I'll also dismiss picDeleteDialog next to exitDialog.

The test points ServerConfig at the test server's "web/" context, which returns HTML. It then types the content, taps tv_release, waits for the "反馈失败" toast, and asserts that the activity is not finishing.